The video editor locks itself to portrait on most device types by passing a bare `1` to `setRequestedOrientation`. A reader has to remember what that number means. This should read as the named portrait orientation, the same way the player screen is being made readable, with no change in behaviour.

In `VideoEditorActivity`'s setup, when `ApiCallHelper.getDeviceType(this)` is anything other than 2, the code calls `setRequestedOrientation(1)`. The value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The behaviour is right, but the literal hides the intent. The player activity has the same check and is being cleaned up alongside this. There, `addFlags(512)` and the cutout mode `1` become `WindowManager.LayoutParams` constants. I want the editor to match.

I'll swap the literal for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. I could also pull the device-type check into a shared helper, since both activities repeat it. But the 2 is still an unexplained value whose meaning I haven't confirmed, so I'll leave that comparison as it is rather than guess a name for it. The constant resolves to the same integer, so there's nothing new to test. Any existing check that the editor's requested orientation is portrait on non-type-2 devices and is left unset on type 2 should keep passing.